The support-area UI tests currently press buttons by calling click handlers directly and reach screens by launching them in code. That skips what a real user does, so a view that is hidden, covered, or not reachable from the side menu would still pass. The tests should drive the app the way a finger does: reach screens through the start page's side menu and tap what is actually on screen, including windows shown over it. They should also optionally save screenshots of key screens when run with native graphics, so the screens can be reviewed.

Right now `Screens.tap` finds the text view, climbs to the nearest clickable ancestor (or falls back to the text's parent) and calls `performClick`. `tapInRow` also ends in `performClick` on the row's child. Neither checks that the view is really on screen or reachable by touch. Text that sits in a popup window, such as an overflow menu item, is probably never found at all, because `text` probably searches only the activity. I want both helpers to dispatch a real tap through `AppDriver`. For lookup, `tap` should use `AppDriver.shown`, which probably also covers windows over the screen. `tapInRow` keeps its RecyclerView-row search and only changes how it taps. Both still return false when nothing matches, so callers that assert on the result keep working.

Tests also open screens through `ActivityManager.startActivity`, which bypasses navigation. I am adding a `fromMenu` helper. It taps the `app_menu` button, waits on frames until the `drawer_layout` reports the END drawer open, taps the entry by its word, and returns the next activity. The drawer check matters: tapping the entry while the drawer is still animating would likely miss. The 5000 ms and 20000 ms limits match the waits the tests already use.

For screenshots, `shot` does nothing unless `robolectric.graphicsMode` is NATIVE. That way, ordinary runs stay fast and need no native graphics. It lets a few frames pass and then writes a PNG under target/screens/support/. The calling tests need matching changes. The help and chat tests switch to `fromMenu`. The feedback test now taps the rating bar in the middle, so it expects three stars and "Fair" instead of four. The ticket tests replace every `performClick` and `onBackPressed` with taps. The tests should confirm that menu navigation lands on the right activity and that the taps have the same effect the old clicks did.